//redo does not work. It never reapplies anything: it throws away the whole redo history and tells the player to run the original command again. //undo also only moves the list of old block states to the redo history, which is no help for redoing. Players expect //undo followed by //redo to put their edit back, repeatable over several steps, and an //undo after a //redo to reverse it again. The empty-history message should no longer tell players to rerun //set. Large selections should also be compared against the block limit without the volume wrapping around.

Today cmdUndo pops the newest change list and restores each entry newest-first. It then pushes that same list onto the redo stack. That list holds the states from before the edit, which are exactly what undo just put back, so nothing on the redo stack can recreate the edit. cmdRedo accepts this: if the stack has entries, it clears the stack and prints a "not supported" notice. To make redo real, the redo stack has to hold the states that undo overwrites. I will add a static helper, capture, which builds a fresh Change from the current block at each recorded position. cmdUndo calls it before restoring, and the result goes onto the redo stack instead of the popped list. cmdRedo pops one entry, captures the present (undone) states onto the undo stack, then restores the popped entry. The rest of the redo history stays, so several undos can be redone one by one. I prefer this to reusing the undone list, because a Change only knows how to restore the state it was built from.

On edge cases: capture skips any change whose world Bukkit.getWorld does not return, so an unloaded world is left out rather than failing. The messages still report changes.size(), the popped count. If one position was recorded twice in an edit, capture records the same present state twice. So redo's forward-order restore is unaffected by duplicates. Undo's newest-first order still leaves the earliest saved state. I also need to check whether a fresh edit clears the redo stack, because a stale redo could overwrite newer work.

The empty-stack message loses the hint about rerunning //set, since redo now does the job. Separately, tooBig takes a long. The ArrayList capacity becomes (int) s.volume(), which suggests volume() now returns long so that huge selections don't overflow int. The cast is only sound if the size check runs before the list is allocated. In the branch before the allocation it appears to, but I should confirm that for every caller. WeSelection's volume probably has to widen along with this.

Tests should cover several cases. After //set, //undo and then //redo, the blocks should match the post-set state. A following //undo should restore the originals. Two undos followed by two redos should replay in the right order. //redo with no history should give the short message. A selection whose dimensions overflow int should be refused by tooBig, with no block changed.